When a publish effect config has both regular filter effects and extra filter effects, the recorded filter names are split across separate lists. Reporting should show one combined list of every applied filter name, with the regular filters first and the extra filters after them.

Right now, when `filterEffects` is non-empty, the method builds a local `filterResult` `JsonArray` inside that branch. It then probably stores it in `map`. The `extraFilterEffects` branch builds its own fresh `extraFilterResult`. The two sets of names never meet, so anything reading the output sees the filters split in two. I want the extra names appended to the same array. To do that, I move the `filterResult` declaration above the `filterEffects` check so it is always in scope, and point `extraFilterResult` at it. That is simpler than copying one array into the other afterwards. Because `JsonArray` is a reference, an array already placed in `map` by the first branch also picks up the later additions.

I still need to check what the code after each loop does with the arrays. If the extra branch also puts `extraFilterResult` under its own key, that entry now holds both lists, and it may need dropping or renaming. Also, if `filterEffects` is empty, the first branch probably never stores `filterResult`. In that case the extras appear only wherever the extra branch stores them. Tests should cover four cases: both lists present, giving one combined array in order; only regular filters; only extra filters; and neither list, where no filter entry should appear.